This click listener still calls the create-note screen and the SelreNix view model through old member names that no longer describe what they do, and it does not line up with how those classes now expose them. Each click should reach the intended behaviour under clear names.

In the first case, the listener calls `handleNoteAction(null, false)` on `CreateNoteActivity`. That name says nothing about what the click opens. I switch it to `openMediaPreview(null, false)` and keep the same arguments. The sibling listener `OptionClickListener` makes the same call and needs the same swap, or one of the two call sites stays on the old name. The SelreNix branch writes `Unit.INSTANCE` straight into a public `clickEvent` field on the view model. I route that write through `getReloadTrigger()` instead. The new name says observers should reload. Going through an accessor does not match how neighbouring listeners still reach view-model state, through raw fields such as `room` and `roomIdSource` rather than getters.

The payload stays `Unit`, so observers still react only to the fact of the click. Anything else that touches `clickEvent` probably needs the same move, which still needs a look. A test should check that the first case opens the media preview with null and false. It should also check that a click on the SelreNix view sets `Unit` on the reload trigger and fires its observers.